The generated Apollo operation classes build their response adapters through the `Adapters` object's `obj` helper, and one of them uses an unclear `_obj` variant. The adapter() call should follow one current style across all operations so the classes compile consistently against the Apollo API in use.

Right now GetAllDeviceIssuesQuery's adapter() returns Adapters.obj(GetAllDeviceIssuesQuery_ResponseAdapter.Data), and it imports com.apollographql.apollo.api.Adapters only for that call. Sibling operations follow the same pattern. One of them, AddTestsRlsPoliciesMutation, passes false as a second argument, and GetOrganizationQuery calls Adapters._obj, which is an odd name whose purpose is unclear. The Apollo api package offers obj as an extension on the response adapter, so I want to use that form everywhere: GetAllDeviceIssuesQuery_ResponseAdapter.Data.obj().

For this file that means dropping the Adapters import and importing com.apollographql.apollo.api.obj instead. I'll leave the rest of the class alone. Every operation class needs the same edit. Where a boolean argument is passed today, it should move into obj(false) so the behavior stays the same. The _obj call should become plain obj(). I'll give that one a closer look, because I'm not sure it behaves the same as obj. A parse test on a sample response for each operation should confirm that Data still decodes as before.